Cart entries carry no information on whether an item can be returned by dropping it off at a store. The cart response supplies this, but the app discards it. Each entry should expose that flag, along with the accompanying message and know-more link, so the UI can show it.

CartEntry is a Serializable data holder with plain fields and accessors, such as newEntryStatusMessage. It has no field for the drop-at-store details that come with each cart item, so they are lost when the entry is populated. I am adding a nested static DropAtStore class that holds a droppableAtStore boolean, a message and a knowMoreURL, and a dropAtStore field with a getter. The alternative would be three flat fields on CartEntry, but grouping them mirrors what is probably a nested object in the payload, and it keeps a UI check to one null test plus the flag.

The nested class has to implement Serializable too, or serializing the entry fails. It gets getters only, since it is probably filled by the JSON mapper, which still needs a look. When the object is absent, the getter returns null, and callers must treat that as "not droppable". A test should parse an entry with and without the object and then check the flag, message, URL and null case.